ScanActivity does not compile because its resource references use names like R$layout.scan, R$id.radar_img and R$raw.scan. The Java compiler does not resolve these against the project's generated resource class. The screen should build and load its layout, radar images and scan sound through the normal R class, the same way the other activities now do.

In onCreate, ScanActivity reaches its resources through R$layout, R$id and R$raw. Those are the binary names of R's nested classes, and Java source cannot refer to a nested class by its binary name, so setContentView, the three findViewById lookups for radar_img, circle_img and bg_radar, and MediaPlayer.create for the scan sound all fail to resolve. The fix is to write them as R.layout.scan, R.id.radar_img, R.id.circle_img, R.id.bg_radar and R.raw.scan. I am changing only references. The bitmap offsets passed to AppUtils.loadBitmapAtOffset, the handler setup and the MediaPlayer null check keep their current behaviour.

Importing the nested classes is another way to do this, but plain R.x matches SetActivity and the new FlashActivity and ListActivity, so the codebase stays consistent. Other files in the package probably still use the dollar form and need the same treatment, so I'll search the project for "R$". The main check is that the module compiles. After that, a quick launch of the scan screen should confirm that the layout inflates, the three image views are found, and the scan sound plays.